In the message screens, the share and copy handlers keep the text they are about to share or copy in local variables with misleading or meaningless names. In the anniversary screen it is called `joke`, and elsewhere it is a bare `c`. That makes the handlers harder to read and to compare. The variable should have one clear, consistent name across screens, with behaviour unchanged.

In AAnniversary, the share handler takes `messages[index]`, stores it in a local named `joke`, and passes it as EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The copy handler stores the same value in a local also named `joke` and puts it into a plain-text ClipData labelled "Copied Text". The name probably came over from a jokes screen. It does not describe anniversary messages, and the comment next to the clip repeats it. The sibling activities (Lovexx, AReligious, ANight, Friend and the quotes screen) use `c` for the same role.

I'll rename the local to `message` everywhere, since that fits every array those handlers read (messages, st, quotes, sentences). I'll also update the comments that mention the old name. I am not pulling the handlers into a shared helper, because the screens index different arrays and Friend's copy handler returns early when index is 0. That is a larger change than a naming fix. No test is needed beyond checking that shared and copied text still equal the array entry at the current index.